Text drawing currently stops working against the new sprite batcher: the font renderer still calls the old colour and quad-drawing methods on its rendering interface, which no longer exist under those names. Screens also queue more labels per frame than the text queue holds, so extra labels silently vanish. Glyph text should draw through the batcher again, with tinting intact, and busy screens should keep all their labels.

FontRenderer draws each glyph by pointing its single reused quad at the glyph, setting a colour on the renderer, and drawing the quad at x plus the glyph's offsets, then advancing x by advanceX plus 3. The renderer it holds is a Canvas, and Canvas now exposes setTint (RGB 0–255, alpha 0–1, applying to the next draw only) in place of the old setColor, and the drawing call is draw rather than drawQuad. So this is a rename at the call sites. The per-glyph pattern still fits, because tint resets after each draw and I set it again right before every glyph. The comment about consuming the quad before the next setGlyph has to use the new method name too. I should probably check that draw copies the quad's vertices into its buffers when called, so reusing one quad stays correct under batching.

Separately, enqueueText drops requests once queueCount reaches queue.length, and 60 is too small for screens like the territory map with many labels. I'm raising the array to 256 and updating the comment. I'm keeping the fixed array and silent drop rather than growing a list, though each request still allocates, since QueuedText copies bounds and clip into new Rect2 objects. A test should queue more than 60 texts before flushQueue and check that they all render, and that requests past 256 are dropped.